The loading surface's top-right rounded corner is drawn slightly outside the inset the other edges use, so its stroke looks off and may be clipped. A stop quickly followed by a start should leave the border animating smoothly, with exactly one animation loop running.

In the path building, the top-right quadTo starts and ends on points inset by gap plus halfStrokeWidth, but its control point uses only gap. That pulls the curve outward by half a stroke, so this corner bulges past the line the stroke is meant to follow. I'll move the control point to contentWidth - gap - halfStrokeWidth and 0 + gap + halfStrokeWidth so the corner matches its endpoints. The other corners probably use inset control points too, but I still need to check them.

In startAnimation, cancelling a queued pendingRunnable also sets running to false. The early return on running is then skipped and a fresh loop starts while the old one is only flagged to stop. Depending on how the loop checks the flag, that probably leaves two loops or a visible restart. Since the stop never ran, the old loop is still valid. Keeping running untouched lets startAnimation return early and reuse it. A test should do a stop and then an immediate start, and assert that running stays true and only one loop is active.